In FoundDetailsActivity, the ViewPager field that pages through the emoji panel is named `viewPage`, which reads like a typo and does not match the view's type or the `v_pager` id. It should be named `viewPager` so the activity reads clearly and stays consistent with the injector.

The activity injects R.id.v_pager into a field called `viewPage` via @InjectView. The emotion setup code uses that field to attach the EmotionViewAdapter and to connect linePageIndicator. The generated FoundDetailsActivity$$ViewInjector refers to the field by name in two places. `inject` assigns it with the "field 'viewPage'" description, and `reset` nulls it. The name is only cosmetic, but it is misleading next to the ViewPager type.

I'll rename the field to `viewPager` in the activity and update both uses in the emotion setup. The injector then has to match in `inject`, including the description string that appears in missing-view errors, and in `reset`. If the injector is not regenerated or edited, it would reference a field that no longer exists and the build would fail. Any other uses of `viewPage` in the activity still need a search. No behaviour changes: the same view id binds the same view. A compile plus opening the emoji panel and swiping pages is enough to confirm it.